The credit hold report's PDF is checked only through the /rpt address. Users also download it through the report servlet by session bean name, file type and sequence. That route has no coverage, so it could break and no test would fail. The test should confirm it also returns a PDF.

CreditHoldReportTest loads sp/creditholdreport.jsp. It checks which CH rows appear: CH003 is present, while CH004 and CH005 are absent. It then fetches /rpt/creditHold.pdf and asserts a 200 status and a body starting with %PDF. The same report can also be reached through /reportServlet with sessionBean=creditHold, fileType=pdf, fileSequenceId=0 and fileName=creditHold.pdf. The servlet probably reads the generated report from the session bean. Nothing exercises that path, so a mismatch in bean name or sequence handling would go unnoticed.

I'll keep the /rpt check and add a second request in the same browser session right after it. The page load and the /rpt request have probably left the session bean populated by then. The second request gets the same assertions: status 200 and a %PDF prefix. A separate test is not worth it, because it would need to repeat the page setup. I'll also widen the class Javadoc to say the PDF is reached both through /rpt and through the report servlet.